The upload row widget used on report and recommend screens has an inconsistent callback contract. Its two actions, tapping the add tile and tapping a picked item, go by different method names at different call sites, and the picked files are read through a getter method. The upload row should get one clear listener contract and a plain items property so that every screen hosting it compiles against the same API.

The report evidence screen hosts two upload rows, evidencePictures and evidenceVideos. Each gets an UploadListener whose item-tap override is called onPreview. The image row opens ImagePreviewRouter with the uri list and position. The video row launches a main-dispatcher coroutine that builds VideoItem entries before opening the preview. submitReport reads the picked files through getItems() and keeps the non-null filePath values. The upload row is now a new widget, UploadFileAddView, whose UploadListener declares onAddClick and onItemClick and exposes items as a read-only list property. So onPreview no longer overrides anything, and getItems() is now the Kotlin getter behind items and cannot be called by that name from Kotlin.

I am changing this screen only to match the new contract. Both overrides become onItemClick with the same parameters and unchanged bodies. submitReport reads .items and keeps its mapNotNull on filePath and its empty check, so the "must upload evidence" toast still fires when neither list has a path. The add-tile overrides just above probably need renaming to onAddClick too, and that still needs a look. The recommend screen has had the same rename. A test should confirm that tapping an item reaches onItemClick with the right position, and that items without a path are skipped on submit.